MakeRequestInterface carries small bits of noise that make it harder to read. setBackEvent copies the bridged WebView into a throwaway local before posting to it. The back-key listener copies the activity into a local of its own and casts the result of findViewById to WebView even though no cast is needed. Sibling classes such as WebActivity and PaymentInterface have the same kind of redundant casts. The wanted outcome is leaner code that behaves exactly the same.

In setBackEvent I copy _webView into a final local named webView. I then post a Runnable that sets the back URL, installs the key listener, and turns off the media-gesture requirement through that local. In the listener's onKey I copy _activity into a local before calling finish or findViewById, and I cast the lookup result to WebView. The copies are probably left over from when anonymous classes could only capture final locals. The inner code already reaches _activity and _webView directly inside the same Runnable, so the locals add nothing. The generic findViewById infers the view type from the assignment target, so the cast is redundant too. I will use the fields directly and drop the cast.

One difference needs care. The local was captured when setBackEvent ran, while the field is read when the Runnable executes. I still need to check whether _webView can be reassigned between those two points, for example through getInstance being called with a new view. If it can, the post and the later calls could hit different views. Otherwise nothing changes. The unused android.app.Activity import goes away as well. In WebActivity.nekoCache and PaymentInterface I drop the matching redundant casts, which relies on getPayments() returning a typed list. A test should confirm that a back key-up with the default URL still finishes the activity and that any other back URL still shows the confirm dialog.